Verb game progress is read and saved through different database holders. When an answer is recorded, the existing status record is loaded through the ObjectDispatcher session but saved through WordStatusDatabase, and the level-progress queries also go through WordStatusDatabase. Other game helpers and screens use still other holders for the same word-status data. Answers therefore may not show up where progress is counted or shown. Every read and write of game word status, in verb games and elsewhere, should go to the single user-data session (localData.db), so recorded results and displayed progress always agree.

In VerbOptions, the two progress calculations build their GameWordStatusDao query from WordStatusDatabase.getInstance().session. The answer-recording path loads the existing GameWordStatus from ObjectDispatcher.instance.target and then calls insertOrReplace on WordStatusDatabase's session. A comment there even says the record is read through one holder and written through the other. Elsewhere, CtOneGameHelper and AuxiliaryGameHelper write through WordStatusDatabaseAccess, ListenGameUtil through ProgressDatabase, WordListenResultConsumer loads through UserDbHelper, and StateObserver counts through WordStatusDbHelper. If any of these is a separate session, each keeps its own view of the data. A record updated through one may then look stale, or never appear, when read through another. That fits the symptom.

The data belongs to the user database that ObjectDispatcher(context, 0) opens, so I want one holder, storage.AppContextHolder, that keeps no session of its own. It takes ObjectDispatcher.instance's target, creating the dispatcher under the same class lock if it is missing. I considered pointing every caller straight at ObjectDispatcher.instance, as the load in VerbOptions already does. But the callers read the session under different field names (session, daoSession, target), so the holder exposes all of them as the same DaoSession. Each call site then only changes its import and receiver. GameWordQuery's statusDaoSession also moves to the holder's instance.

Order of first access is an edge case. If the holder's getInstance runs before anything has created ObjectDispatcher.instance, the holder must create it with kind 0 rather than fail. It should not create a second dispatcher when one already exists. The load in VerbOptions keeps its Intrinsics.checkNotNull on ObjectDispatcher.instance and reads its target directly. After this work it reaches the same session that the write uses. The comment beside it should name the new write path. The progress queries keep their id-prefix building from the keyLanguage pref, so only the session they run against changes.

A test should assert that AppContextHolder.getInstance().session, .daoSession and ObjectDispatcher.instance.target are the same object, whichever is touched first. It should also record a right and a wrong verb answer, then check that the verb progress query and the listen/CT result readers see the updated right and wrong counts without a restart.